The shopping cart screen is fragile. When the server returns an error or an empty body, loading the cart list or deleting items crashes the app instead of telling the user what went wrong. If a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. The toast shown when nothing is selected for deletion also gets the wrong kind of argument for its display length. The cart should survive bad responses, show the server's message, and page reliably.

Today both Retrofit callbacks in the cart activity, the one that loads `ShoppingCarData` pages and the one that confirms a delete, go straight to `response.body().ret`. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. I add a null-body check first in both callbacks. That branch shows `response.message()` with `Toast.LENGTH_SHORT`, and the existing `ret == 200` handling becomes the else-if. In the list callback, `onRefreshComplete()` is called before the body check, so the pull-to-refresh spinner still stops on failure.

Paging has a related problem. `onPullUpToRefresh` increments `pageno` before the request goes out, so a failed or null-body response still leaves the counter advanced. I would rather pass `pageno + 1` into `getGouWuCheData` and leave the field alone until the data actually arrives. That is better than rolling the counter back in every failure branch, which is easy to forget. I still need to check that `getGouWuCheData` writes the requested page back into `pageno` on success. If it doesn't, every pull-up would request the same second page, so that assignment has to exist or be added.

The toast in the delete-selection path passes `Gravity.CENTER` where `CommonUtils.showToast` expects a duration. I switch it to `Toast.LENGTH_SHORT` to match the other calls. The `Gravity` import may then be unused, and that needs a look.

Tests should cover four things. A non-2xx response on load or delete must show a toast and not crash. A failed load-more must request the same page on retry. A successful load-more must advance the page. The empty-selection toast must use a valid duration.